The numbered-notation label is wrong for some notes. A note exactly a whole octave below middle C, such as 48, is shown one octave too low, and with a non-zero capo the octave doesn't follow the key's own "1". Labels should count octaves from the capo-shifted key. The player should also use the MIDI driver's descriptive lifecycle methods.

Right now the octave is computed as (number - 60) / 12, but the below-60 check uses number - capo. With a capo, those two disagree about which note counts as the key's "1". The subtract-one correction makes up for division truncating toward zero. It works for 49 to 59, but it also fires on exact multiples: 48 already gives -1 from the division and then drops to -2. So I'll base both the division and the check on number - capo, and skip the correction when (number - capo - 60) % 12 is zero. Sticking with the current approach is simpler than switching to floor division, and it keeps the existing comment's reasoning. A test should check that 57 with capo 0 gives "6" and "-1", that 48 gives "1" and "-1", and that 47 and 36 give -2. It should also check a non-zero capo, where the octave moves with the key.

Separately, the player gets the driver through MidiDriver.a() and releases it with driver.b(), and those names are unclear. I'll switch to getInstance() and stop(). This has to match the driver class and whatever starts it, which probably calls driver.start() during setup.